The leaderboard dialog uses two vague local names that make the code harder to follow. One is the field holding the score-rules popup, which is called only "dialog1". The other is the variable holding the current user's leaderboard entry, which is called "myObj". A reader has to trace each use to learn what they hold. I'd like both renamed so the names say what the values are, with no change in behavior. Each play/record button closes the popup before launching the game. Those closing steps and the pinned-row display must keep working exactly as they do now.

LeaderboardDialog keeps a nullable Dialog field named dialog1. showScoreCalculateDialog assigns it, inflates the score_calculated_dialog_view layout into it, makes its window background transparent, wires tvCancelDialog to dismiss it, fills tvScoreText with scoreText rendered through Html.fromHtml, and shows it. Each of the four launch buttons (the first play button, btnPlayOld, btnRecordOld and btnPlayRecord) goes through the isClicked guard. It then calls dialog1?.dismiss() before playGame, so the rules popup isn't left sitting above the game. A separate method walks the leaderboard list to find the entry whose user_id matches the stored userId. It stores that entry in a local called myObj and fills the pinned current-user row from it.

Neither name says anything. "dialog1" implies a dialog2 that doesn't exist, and it gives no hint that this is the score-rules popup. That matters because the dismiss calls in the click listeners only make sense if you know which dialog they close. "myObj" is only a generic object. The value is the user's own LeaderboardRank, and the code reads its newrank, user_gcm, user_name and score. So the fix is to rename them: scoreRulesDialog for the field, which matches the existing comment that calls it the score-rules dialog, and myRank for the local, which matches its type. I'm keeping the scope that narrow. I could also tidy showScoreCalculateDialog, for example by building the Dialog in a local val and assigning it at the end to get rid of the repeated safe calls and the window!!. But that changes how the code is structured, so it belongs in its own change. The same goes for the userId.toInt() conversion, which the existing comment already flags as able to throw. A pure rename keeps this easy to review.

The field is private, so every reference should be in this class. I still want the compiler to confirm there are no stragglers, in case a nested listener or another helper touches it. The field's nullability and its Dialog? type stay the same, and so does the order of the statements in showScoreCalculateDialog. myRank is a local var assigned inside the search loop and checked for null afterwards. Smart casting in the else branch still works after the rename, because it depends on the variable being local and not on its name.

There are no real edge cases beyond keeping the semantics. dismiss() still runs through a safe call, so pressing a play button before the rules popup was ever opened still does nothing harmful. When the user isn't ranked, the branch still shows "-" and appends a blank LeaderboardRank to the caller's list, as the comment describes. The ranked branch still casts the list to ArrayList<LeaderboardRank> for the adapter. The userName fallback when user_name is null is also untouched.

Nothing else needs to change. No layout IDs, resources or public members are involved, and the comments that describe the behavior remain accurate. The method doc above showScoreCalculateDialog doesn't mention the old name, so it can stay as it is.

A test should fix the behavior rather than the names. It should check that opening the score-rules popup and then tapping any of the play or record buttons dismisses the popup before playGame runs, with the right recording flag for each button. It should check that the cancel text in the popup closes it. For the ranked case, the pinned row should show the matched entry's rank, name and score. For the unranked case, it should show "-".